Stopping the music manager with a fade-out cuts the current track short: the background thread exits right after stop is requested, so the fade never finishes and the track is not cleanly released. A queued track could also still start after stopping. Stop should fade out fully and play nothing further.

Right now the stop method calls fadeOutAndStop on currentMusic and sets stopped, but the worker loop returns on the first pass where it sees stopped. Since the fade is driven by that same thread's passes, the fade is abandoned midway and the track never reaches the point where it is released. Anything sitting in pendingMusic also stays queued. I'll clear pendingMusic in stop, and have the loop exit only when stopped is set and currentMusic is null. That way the thread keeps ticking until the faded track has been released. This assumes the loop clears currentMusic once the fade completes, which I should confirm.

Outside the lock, the sleep branch reads currentMusic twice, and another thread can replace it in between. A null then shows up as an NPE on isFading. Reading it once into a local fixes that. A test should stop with a non-zero fade and check that the fade runs to the end, that the thread then exits, and that a queued track never plays.